Classes that return "nothing" hand back the unit value through `n2.v_2.a`, a name that is unclear. DateSyncCoroutine and its sibling callbacks should return Kotlin's standard `Unit`, so they read plainly and callers that expect the real Kotlin unit get it.

In DateSyncCoroutine, `f` builds a fresh copy through `h`, runs its `j` body with a unit value and returns that same value. `j` writes the year text into `dateState` only when the parsed year is null or differs, then also returns the unit value. Both use `n2.v_2.a`. The class already names `kotlin.coroutines.Continuation` directly, so Kotlin's own types are available. I use `kotlin.Unit` and `Unit.INSTANCE` rather than keeping the unclear holder or adding a local alias. The same swap goes into the other lambdas, callables and composable bodies, so the codebase agrees on one unit value.

The risk is any code that compares a returned value by identity against `n2.v_2.a`. If that object is not the same instance as `Unit.INSTANCE`, such a check would change behaviour, so remaining references still need a look. A test should pin down three things:
- `f` and `j` return `Unit.INSTANCE`.
- `dateState` is set when the year is missing or different.
- `dateState` is left untouched when the year already matches.